The image preview screen in the IM kit (WMIMImagePicker) no longer lines up with the current message, permission and image-loading APIs the rest of the module uses, so it breaks the build. Opening an image from a chat must keep working. The banner should show each image without a load animation. Saving from the album should ask for access with the existing "咨询" rationale text. Tapping the original image should find its position among the chat's image messages and open the viewer with the right target id and conversation type.

The picker walks the chat's BaseMessage list, pulls the RawMessage out of each one, and keeps only ImageRawMessage entries. It counts a data index for messages with one image and for messages with three, and when an entry is the same object as selectMessage's raw message it records that index in mCurIndex and mOriginalIndex. The banner loads each URL through Glide with a call named B(), which is an unclear name, and a tap on the original image builds a view intent. Before the save action it asks for album permission through a PermissionManager builder chain.

The calls in this class have fallen behind the APIs they use. Elsewhere in the module, MessageDataHelper and AbstractMessageView now reach a BaseMessage's payload through getValue(). This class still calls getRawMessage() on BaseMessage in the index loop and again when filling the intent extras. The permission builder's steps now go by addPermissionGroup, build and requestPermissions. The conversation type should come from the owner's session via getSession().getConversationType(), not from getOwner().getType().getValue(). The banner also needs XBanner imported.

I'll rename the calls in place rather than add a getRawMessage() forwarder on BaseMessage. The other files have already settled on getValue(), and a second accessor would leave two names for one thing. The new MessageItem class does have a getRawMessage(), but that is a separate binding wrapper and does not apply to these BaseMessage instances. For the image load I'll call dontAnimate() by name, so the intent is plain and the behaviour is still a straight load into the ImageView. The rationale text and the "3" argument stay as they are, and the granted callback still runs the pending runnable.

The selection check has to stay an identity comparison with ==. It must compare the same payload object that getValue() returns for both the list item and selectMessage, or mCurIndex stays -1 and the click handler's -1 != mCurIndex guard blocks opening the viewer. The index loop's try block still absorbs messages whose image element is missing. The intent extras do not get that protection, so a selectMessage with no value or session there would throw. The receiving screen reads "conversationType", and I still need to check that the session value has the same type and meaning as the old enum value. If it doesn't, the viewer would open on the wrong conversation kind.

A test should put together a message list mixing one-image, three-image and non-image messages, select one of them, and check that mCurIndex and mOriginalIndex point at its position among the image entries. It should also check that the launched intent carries the target id and the session's conversation type. A permission test should confirm that granting access runs the save runnable.